The dialog factory parameters are named inconsistently across the app: strTitle/strYes/strNo in some places, positiveText/negativeText in others, positiveBtn/negativeBtn/state in others. Callers should use one uniform set of names for title, button texts, dialog id and extra state, so call sites are predictable and easier to read.

The factory calls in the app use several naming schemes. EsiaDialogFragment.createDialogInternal calls BaseDialogFragment.newDialogInstance with title, positiveText, negativeText and dialogId. CauseDialogFragment and ChooseSelectDialogFragment call the same function with strTitle, strYes and strNo. AlertDialogFragment.createDialog is called with positiveBtn, negativeBtn, isOneButton and state. I am settling on title, positiveButtonText, negativeButtonText, dialogId and extra, because RemoveAccountInteractor already uses positiveButtonText and negativeButtonText. That means renaming things at the declaration and fixing every named-argument call site, rather than adding aliases or overloads that keep the old names alive.

In this file the only edit is passing positiveButtonText and negativeButtonText by name. The cast to EsiaDialogFragment, the title and dialogId arguments, and the apply block that sets the texts before show() all stay as they are. Any call site I miss becomes a compile error, not a silent behaviour change, so building every module is the main check. A test should confirm that the button labels and the dialogId still reach the dialog.